Saving a picked location in the edit-profile screen casts the location DAO to a concrete implementation class, from another package, that is being retired. The screen should depend only on the shared location DAO contract in app.data.dao so it keeps compiling and saving addresses after that class goes away.

Right now UserEditProfileActivity imports app.main.core.data.dao.LocationDaoImpl. When the user picks a location, it starts a background Thread and casts AppApplication.getLocationDao() to LocationDaoImpl just to call insert with a LocationTable built from selectedLocation's name. The DAO types are being consolidated under app.data.dao. DestinationAddressTask is moving the same way: it now casts its provider to LocationDao instead of an implementation class. So the cast here should target the interface LocationDao too. I'm keeping the cast rather than changing what getLocationDao returns. Changing the return type would reach into AppApplication and every caller, which is a bigger step than this screen needs.

Behaviour should not change. The insert still runs off the main thread and nothing waits for it. The `!!` on selectedLocation's name still throws if the name is null. The cast will fail at runtime if getLocationDao returns something that isn't a LocationDao, so that needs a check. A test should confirm that picking a location inserts a LocationTable with the chosen name through the LocationDao interface.